After a download finishes, the update manager builds the install intent in a variable named `intent1`. The name says nothing about what the intent does, so the download-complete path is harder to read. The variable should get a descriptive name, and the behavior must stay exactly the same.

Once the download is done, the code may cancel and re-post the notification. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to the APK file at `this.apkPath` with the package-archive MIME type. It starts the activity with that intent, and in silent mode it goes on to close the blocking dialog and exit. The only problem is the name `intent1`. It hints that there is an `intent2` somewhere, and it hides that this intent launches the package installer.

I'm renaming it to `installIntent` rather than pulling the intent construction into a helper method. A helper would be more restructuring than a clarity fix needs. The variable is local, so no other code refers to it and nothing else has to change. A test would only need to confirm that the started intent still has the same action, flags, URI and MIME type.